On the personal punch statistics screen, refreshing the summary while a group's details are still loading can go wrong. A detail reply that arrives late is attached to a group from the old data and expands rows that no longer match what is on screen. A pull-to-refresh that fails, or that comes back with the "not generated" result, can leave pull-to-refresh unusable. The wanted result: after a refresh, stale detail replies never expand anything, the screen reflects only the new summary, and the user can always pull to refresh again.

Today, when a group's details are requested, the fragment records the group's holder and index: abnormalGroupHolder with abnormalGroupItemIndex, and applicationGroupHolder with applicationGroupItemIndex. When the details return, it looks up the tree at the stored index in punchStaticDts or applicationStaticDts, sets the sub-items, and replays onGroupItemClick with the stored holder. Nothing links that reply to the summary it belonged to. If a summary refresh lands first and rebuilds the lists, the late reply is applied to whatever group now sits at that index, through a holder that may already be recycled.

I want the summary success path to end any outstanding detail work. If aPunchStatusGsonRequest or aPunchExceptionGsonRequest is still set, I cancel it with executeCancel. I then run the existing cleanup, aPunchStatusError and punchExceptionError, which probably clear the loading state, though I still need to check what those two methods reset. Last, I null both holders. In the detail success handlers I add a guard: a null holder means the reply is stale, so the handler returns true and does nothing. This is simpler than tagging each request with a summary generation. It also covers a reply that is already being delivered when the cancel runs.

The refresh-state bug is separate. In both the general error path and the not-generated path, a response that arrives while mSrlContainer is Refreshing just finishes the refresh and returns, so it never reaches the code that disables pull-to-refresh on a first load. Nothing on that early return turns it back on, though. I call setEnabled(true) before finishRefresh so a failed refresh can be retried. First-load failures keep their current behavior, which shows the blocked or empty page with pull-to-refresh off.

To test this, I expand a group, hold its detail reply, refresh the summary, then release the old reply. No rows should be inserted and there should be no crash. The same check applies to the exception-request group. Then I pull to refresh on a loaded screen with a network error, and again with the not-generated response, and confirm a second pull still works.